When a horizontally scrolling child sits inside this host, which in turn sits inside a vertically scrolling parent, vertical swipes that start on the child do not scroll the parent. The host keeps the parent from intercepting and only lets go once the child reaches its horizontal edge. A clearly vertical drag should go to the parent, so the screen scrolls vertically as users expect.

Right now the host records only the X position on ACTION_DOWN and calls requestDisallowInterceptTouchEvent(true) straight away. On ACTION_MOVE it halves the horizontal distance and decides only once that scaled value passes touchSlop. It keeps the block if canChildScrollHorizontally(dx) is true and otherwise releases it. The vertical axis never enters the decision. A vertical drag therefore leaves the initial block in place for good, because dx stays small and no branch ever releases it. That explains why the outer vertical container cannot scroll.

I'll track lastY next to lastX and compute dy on each move. If abs(dy) passes touchSlop and is larger than abs(dx), I release the parent. Otherwise the existing horizontal logic runs unchanged. Checking vertical first matters, because a diagonal drag with a large dy would otherwise be claimed by the horizontal branch once the scaled dx crosses the slop. I compare dy against the raw dx, not the halved one, so "mostly vertical" means a true majority of the motion. The vertical check uses the plain slop, while horizontal still needs twice the slop, which biases a little toward handing off. The class comment needs updating to describe the new rule. Tests should check that a vertical drag past the slop releases the parent, that a small move blocks it, and that horizontal drags still follow the canChildScrollHorizontally result.